Structure elements handle their alternate text with their own private escaping routine, separate from the shared PDF string writing used elsewhere. That duplicates logic, invites the two paths to drift apart, and escapes the same text twice for ActualText and Alt. The alternate text should be written through the common literal-string writing used by the rest of the PDF writer. The output must be unchanged: plain ASCII as is, anything else as UTF-16BE with a byte order mark, and the same value under both /ActualText and /Alt.

Today, when a StructElem has alternate text, it writes /ActualText and /Alt. Each one writes an opening parenthesis, the result of a private escapeText, and a closing parenthesis. escapeText decides the encoding: if no character is above 126 it takes the US-ASCII bytes, otherwise it prefixes U+FEFF and encodes as UTF-16BE. It then turns every byte below 32, above 126, or equal to a parenthesis or backslash into a three-digit octal escape. This is the same job as writing a byte array as an escaped literal string, which the writers package already has in WriteUtil.writeBytesEscapedInBraces. The local copy is redundant and runs twice per element.

My plan is to pick the encoding once and feed the resulting byte array to writeBytesEscapedInBraces for both keys. I keep the encoding decision here instead of moving it into WriteUtil, because the ASCII-or-UTF-16BE-with-BOM rule is specific to text strings in the structure tree. The shared helper should stay a plain byte escaper. The test "all chars below 127" matches the old "none above 126", so DEL (127) still takes the UTF-16 path. An empty string stays on the ASCII path and becomes an empty literal. Supplementary characters come out as surrogate pairs through UTF_16BE, the same as before. The import of WriteUtil comes in and escapeText goes away, and I update the comment to say how the bytes are chosen.

I still need to check what writeBytesEscapedInBraces does with each byte. The name suggests it writes the surrounding parentheses itself, so I must not add my own. It must escape parentheses and backslashes. It should also handle CR and other control bytes that appear in UTF-16 data, since a raw CR in a literal string is read back as LF. If it writes high bytes raw rather than as octal, the output gets more compact but is still a valid literal. That is acceptable, but the byte values themselves must not change.

A test should cover three things. First, ASCII alternate text containing "(", ")" and "\" must decode back to the original string under both keys. Second, non-ASCII text must decode to FE FF followed by the UTF-16BE code units. Third, the /ActualText and /Alt values must be byte-identical.